On the main screen, the location and weather shown in the "add" popup are often empty or stale. On first launch, location starts before the user has answered the permission prompt, so it can fail. A null city from the location callback is still passed to the weather lookup. The popup only gets city and weather the first time it is built, so data that arrives later never shows. The location client also keeps running after the activity is destroyed. The wanted outcome: after permissions are answered, location and weather reliably reach the popup, and location stops with the activity.

Right now `initData` calls `initPermissions()` and then `startLocation()` straight away. `initPermissions` fires an RxPermissions request with a bare `.subscribe()`, and the code's own comment admits the result is ignored. Because the request is asynchronous, location starts before the user has granted anything. On a fresh install that likely means the first fix fails or comes back without a city. `onReceiveLocation` then hands `location.getCity()` to `getWeather` without checking it, so a null city goes into the weather request.

I'll move the `startLocation()` call into the subscriber, so it runs once the user has answered. I start location whatever the `granted` value is, not only when it is true. Coarse location may still be enough, and the SDK can report its own failure; blocking on the combined result would also stop location if only, say, camera were denied. I'll guard `getWeather` with a null check on `city`. I'm not adding a retry, because the listener probably fires again on later fixes. It's worth checking how `startLocation` configures the client.

The popup problem sits in `onViewClicked`. `setLocationAddWeather(city, tmp, condText)` is called only inside the `mainPopWindow == null` branch. Weather usually arrives after the first tap, so it never gets through. Making the popup lazily again each time would lose its state, so I'll keep the single instance and call the setter on every tap before `showPopupWindow()`. I need to confirm that `setLocationAddWeather` in `MainPopWindow` actually refreshes its views when called again, not just on first layout.

In `onDestroy` I'll unregister `myListener` and stop `mLocationClient` when it isn't null. It can be null if the subscriber never ran before the activity went away. A test should check three things: location starts only after the permission result, whether granted or not; `getWeather` is never called with a null city; and a second tap after weather arrives shows the new values.